On the set-price screen, when getting an upload token or uploading the video fails, the progress dialog stays open and the user is told nothing, so they are stuck. The dialog should close with a "please retry" message. Pressing back while the player consumes it should not also leave the screen.

Today the qnToken callback only acts when the token is non-null, and the UpCompletionHandler only acts when info.isOK. A missing token or a failed upload does nothing, so `dialog` stays up and the user gets no feedback. I will dismiss the dialog at the top of the completion handler so every outcome closes it, and show "上传异常，请重试" on failure. The null-token branch gets the same dismissal and message. AuthenticationActivity gets the same handling, so the two screens behave alike. On success `loadData(hash)` still runs. It may dismiss the dialog itself, so I need to check that a second dismiss does no harm.

In onBackPressed, `return` is reached only when the player does not handle back. When `videoView.onBackPressed()` returns true, execution falls through past the try/catch, and the code there probably runs the default back handling too, closing the screen. Moving `return` out of the if fixes this, while an exception still reaches the fallback. Tests should cover a null token, a failed upload, and a back press the player consumes.